In the music selection list, a track with an empty title or artist shows another track's name or artist instead, because rows get reused while scrolling. Rows with missing metadata should show blank text, so users aren't misled about which track they're picking.

In MusicSelectAdapter's convert, the title and artist TextViews are written only when item.getTitle() or item.getArtist() is non-empty, via TextUtils.isEmpty. Since BaseQuickAdapter recycles view holders, a holder that earlier showed a different track keeps that text whenever the new item's field is empty. The existing comment even documents this as known behaviour. The fix is to give each branch an else that sets an empty string. That way every bind writes both views unconditionally. I prefer this to clearing both views at the start of convert. It keeps the trim-and-set path as is and makes the empty case explicit beside it.

Null and whitespace-free empty strings both count as empty under TextUtils.isEmpty, so both clear. A whitespace-only title is still not empty. It trims to an empty display, which is fine. The comment above the block needs to be updated to describe clearing. The comment about position-based selection is a separate matter and stays. A test should bind a holder with a full item, then rebind it with an item whose title and artist are empty or null, and assert that both TextViews are empty.